The service component that injects our background services no longer lines up with the code around it. The application component's provider fields and the members-injector methods for the sync, license and account services now use different names. Discovery caching also still goes through an in-house wrapper instead of Dagger's own. The component needs to build again and inject the same dependencies as before. The service discovery object must still be created lazily and shared by every service this component injects, so that cash register dispatch keeps working as it does today.

Today the constructor keeps the app component and builds `discoveryService` by passing a `DiscoveryServiceProvider` to `caching.CachingProvider.wrap`. The injection helpers read dependencies from app-component fields that end in `Provider`, such as `syncRepositoryProvider`, `fenleviaBackendProvider`, `activationManagerProvider`, `authenticationManagerProvider` and `connectionRepositoryProvider`. They hand each one to injector methods like `injectSyncRepository` and `injectBackendService`. The related files are moving to Guava, OkHttp and Dagger/Hilt forms: `ImmutableMap`, the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory` and a real `OkHttpClient`. This component has to follow. The app component probably now exposes the fields without the `Provider` suffix. The members injectors probably name their methods after `m`-prefixed fields, so calls become `injectMSyncRepository`, `injectMLicenseRepository`, `injectMBackendService`, `injectMActivationManager` and `injectMAuthenticationManager`.

For the discovery cache I use `dagger.internal.DoubleCheck.provider` and not a fixed-up copy of the custom wrapper. It gives the same guarantee the existing comments describe: the object is created on the first `get()` and reused after that, with the thread-safe double check Dagger already relies on. Adapting it with `::get` lets the result fit whatever provider type `discoveryService` is declared as, without changing that declaration. With a method reference in the way, the diamond on `DiscoveryServiceProvider` probably cannot be inferred, so I spell out `ServiceDiscovery`.

Some things must not change. `injectCashRegisterDiscoveryNsdService` and `injectConnectionRepository` keep their names; only the field feeding the second one changes. `getLicenseRepository` still builds a new, unscoped `LicenseRepository` on every call. Elsewhere, the app component needs its fields renamed. `SyncServiceMembersInjector`, `LicenseRepositoryMembersInjector` and `AccountServiceMembersInjector` need the new method names. Other components that still use the old field names or `CachingProvider` need a look.

A test should inject two `DispatchPendingOrderService` instances through one component and check they get the same discovery object. It should check that discovery is not created before first use, and that two license repositories obtained through the component are distinct. It should also check that every injected field on the sync, account and dispatch services is non-null.